The reading screen's code carries small bits of noise: a redundant int cast on the default font size read from preferences, and a temporary variable in the pager adapter's count method that only gets returned. This is part of a wider cleanup pass across the app. Behaviour must not change.

Two spots in this activity are noisy without being wrong. The saved font size, ziti, is read through SPUtils.get with a default of (int) 17. The literal is already an int, so the inner cast does nothing. The outer (int) cast on the result has to stay, because the return value comes back as an object. In the adapter's getCount, the count is chosen from indexsize when bookcast is null and from bookcast.size() otherwise, stored in a local, and then returned. I can return the conditional expression directly.

Both edits keep behaviour the same. The default stays 17, which the nearby comment ties to seek progress 1, and the null fallback for bookcast is unchanged. I keep both comments as they are. The other screens get the same treatment in the same pass: redundant casts, needless locals, and empty branches. There's no new logic to test. A build plus a quick check of the font size and the page count before the index loads is enough.